Response callbacks across the app receive their status as an in-house `ResponseStatus` wrapper, not the android-query status object the networking layer already works with. The wrapper makes a callback receive something other than what the underlying request produces, and it is one more type to keep in step with the library. Every `ResponseCallback.onResponse` implementation, including those in the home screen's info load, the traffic-standard query and payment-task creation, should receive the library's own `AjaxStatus` directly. The app's behaviour must stay the same.

In this fragment, `loadHomeInfo`, `queryTrafficStandard` and the payment-task flow each register an anonymous `ResponseCallback` whose `onResponse(String url, T resp, ResponseStatus status)` takes the `unnamed.ResponseStatus` type. None of these bodies reads `status`. They stop the refresh spinner, cancel the loading dialog, or check the result through `MainActivity.hasResponseError` and, in `queryTrafficStandard`, a null `resp.body`. So swapping the parameter type changes nothing in the bodies. The need comes from the callback interface itself: once `ResponseCallback.onResponse` declares `com.androidquery.callback.AjaxStatus`, every override with the old type stops compiling.

I could keep `ResponseStatus` and convert inside `ResponseCallback`. But that keeps a parallel type alive for no gain, and callbacks that might later need the HTTP code or error message would have to go through the wrapper. Passing `AjaxStatus` straight through is simpler. Within this file the work is mechanical: import `AjaxStatus`, drop the `ResponseStatus` import, and retype the three overrides. The same edit has to reach every other implementer, including `UpdateDialogs`' download callback, `MainActivity.requestUpgrade`, the exchange fragments, the pay and team activities, and the generic helper in `AppTestSupport`. I still need to sweep the project for any remaining `ResponseStatus` use, so none is left dangling if the class goes away.

There are few edge cases, because the overrides ignore `status`. What matters is that each callback still fires on failure as before. The spinner and dialog handling happen before the error check, so that ordering must hold. A test should confirm that every callback compiles against the new signature, and that `AppTestSupport`'s synchronous request still hands back the result with `AjaxStatus` in place.